The control activity and the control overlay views refer to their own nested types by long fully qualified names, such as com.renberio.camtechfpv.lxCtrlView.lxCtrlView.ViewType and com.renberio.camtechfpv.myview.lxHraeSlider.EdgeFlags, even where a short name would resolve. There are also stray empty statements (a lone semicolon after glView.setScale). A few float casts are redundant. All of this makes the code hard to read and review. The wanted result is the same behaviour with shorter, plain type references and none of this clutter.

NewControlActivity names its implemented interfaces in full: lxCtrlView.Callback, lxMvView.ReturnListener, lxRectView.RectTouchListener and lx2bSlider.OnValueChangeListener. setUavMode spells out lxCtrlView.ViewType the same long way. In two places, one that resets the scale when handFlowActive is set and the branch that shows a dialog, a bare semicolon follows glView.setScale(1.0f). Nothing is broken. The qualified names and empty statements are just noise. I want the short forms: Outer.Inner from outside a class, and the bare nested name inside lxCtrlView itself.

Shortening the references only compiles if the outer classes are imported or sit in the same package. So for each file I need to check the existing imports and add any that are missing. I would rather do that than keep a mix of long and short names. That applies to the activity and the lxFldCtrlView and lxUavCtrlView overlays. The same cleanup covers lxBasicView's callback field and abstract getViewType. In lxUavCtrlView, casts like (float) viewWidth can be dropped, because assigning an int to a float widens it the same way. For viewHeight - bottomInset, the subtraction now happens in int before widening. I should check that both fields are ints so the result stays the same. The Javadoc @param and @return text in lxCtrlView and lxBasicView should follow too.

There is no logic to test. The test is that the project builds and behaves as before. Switching between Uav and Fld view types should still pick the right child. setCallback should still pass the callback down to the visible child.